The hand-kept ButterKnife binding classes, CouponFragment_ViewBinding among them, look up their views through butterknife.b.a_2.d. That helper's name is unclear, nobody can tell at a glance what it checks, and it does not match the lookup entry point the ButterKnife library normally exposes. Every binding class should use the library's standard required-view lookup instead, so these classes read like ordinary ButterKnife bindings and are easy to maintain. For each field, the bound views, the ids and the error descriptions must stay exactly as they are today.

Today the CouponFragment_ViewBinding constructor takes the fragment and its root view. It assigns ten fields this way: recycler_reduced, recycler_discount, recycler_give, the ll_reduce, ll_discount, ll_give and ll_no_view layouts, iv_black, tv_no_view_title and tv_no_view_tips. Each is assigned through a_2.d(view, id, description, class). The call shape makes clear that this is a required, typed view lookup, which ButterKnife offers under a readable name as Utils.findRequiredViewAsType with the same four arguments: source view, id, a "field 'x'" description and the expected class. The problem is not in behaviour. It is that the a_2.d name is unclear and out of step with the library everything else relies on.

The fix is to import butterknife.internal.Utils in place of butterknife.b.a_2 and route every assignment through findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I could instead keep a_2 and add a clearly named wrapper in the project. That would keep a second lookup path alive, though, and every binding class would still depend on the unclear helper. Calling the library method directly is simpler. Before committing I still need to confirm that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with that signature and a generic return that fits each field's type.

The same substitution has to happen in every binding class that uses a_2.d. That covers SearchResultFragment, MessageActivity, AttentionFragment, MyCourseFragment, OrderFragment and further ones, and the import has to be swapped in each. MessageActivity_ViewBinding is an odd case: most of its ids are numeric literals such as 2131297660 rather than R.id references. I will leave those values alone, because changing them is a separate concern and would risk binding the wrong views. Once everything is converted I will search the project for any remaining reference to butterknife.b.a_2. I also still need to check the rest of each class, such as unbind methods, for other uses of the old helper.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also cover the failure case: a layout missing one id, for example tv_no_view_tips, should probably fail with a message that names "field 'tv_no_view_tips'". A view of the wrong type should fail with its field description as well. That pins down that the descriptions were carried over unchanged and that the required-view semantics still hold.